The server addresses (image base, production base, test base) are hard-coded, so the app can only talk to the fixed hosts. We want to point it at another server, such as a local one, at startup without editing the source. This makes running against a local or mock backend possible.

Today UrlBase_img, UrlBase and UrlBaseTest are plain string literals with a fixed scheme, host and, where present, port. Every caller builds its requests or image addresses from them. The image adapters, for example, prepend UrlBase_img to a relative path. So there is no way to redirect traffic except by editing the constants. I don't want to touch each caller. Adding a third base constant would also not help, because the isTest switch only chooses between the two that exist.

So I will route each initializer through a small static helper. It reads the system property clap.server. If the property is unset, it returns the URL unchanged. If it is set, it replaces the leading scheme://host[:port] with the property value and keeps the path. Using replaceFirst anchored at the start means paths such as /thinkphp5/public/teacher survive. The property value should carry no trailing slash, or the result gets a double slash. Because these are static initializers, the property must be set before the class loads. A test should check that the URLs stay the same when the property is absent, and that setting it swaps only the host part and keeps the path.